Crash reports show wrong figures for CPU and memory. The CPU value computed from /proc/stat leaves out user time, which is usually the biggest share of busy time. So it reads low, and on a busy device it can look nearly idle. The crash report call also passes the CPU value and the free-memory ratio in swapped positions. The report's free-memory field ends up holding the CPU figure, and the CPU field holds the memory ratio. Both values should be correct and each should land in its own field, so crash reports can be trusted when diagnosing load-related failures.

The crash handler reads the first /proc/stat line twice, 360 ms apart, and splits it on runs of spaces. Index 0 is the "cpu" label, so index 1 is user time and index 4 is idle. The code stores index 4 as the "load" value and sums indices 2, 3, 5, 6, 7 and 8 as busy time. It then computes the busy delta divided by the busy-plus-idle delta. Index 1 never enters the sum, so user time counts as neither busy nor idle and the ratio comes out too small. That is the cause. The fix is to add index 1 to both the first and the second sum. The formula itself needs no change.

The second problem sits where the values go out. The existing comment says the call passes the CPU value first and the memory ratio second, the reverse of the parameter names freeMemoryRatio and consumedCPUPercentage. I could rename the parameters to match the call order instead of reordering the arguments. But the names describe what the report's fields mean. Changing them would change what downstream consumers are told. Swapping the two arguments so freeRatio goes first and totalCpuUsage second is the smaller change, and it puts each value in its labelled field. The comment should then describe the parameter order instead of warning about a mismatch. The /proc/stat comment also needs to name index 4 as idle and list index 1 among the summed fields.

Both values are floats, so the compiler could not catch the swap. That makes it worth checking whether any other caller of reportCrash passes the arguments the same way. I'd check that before assuming this is the only site. The "load" variable name for idle is misleading. I'll leave it for now and rely on the updated comment so the change stays small.

A test should feed two known /proc/stat first lines with a nonzero user field. It should check that the result equals the busy delta, with user included, divided by the total delta. For example, busy sums of 100 then 160 and idle of 50 then 90 should give 0.6. A second test should capture the reportCrash arguments and check that the memory ratio arrives as freeMemoryRatio and the CPU value as consumedCPUPercentage.